The corrupted-visit test is brittle around spawn timing. It ticks a fixed 12 more ticks and expects exactly one visitor, then checks the spawn-sound and chase-effects packets right after. It should tolerate the spawn landing anywhere in that window, and the packet checks should not depend on exact tick alignment.

Right now the test places the player, ticks 5, asserts there are no visitors yet, then ticks a flat 12 and expects exactly one CorruptedexeEntity. After that it checks WIGG particles and facing, then immediately counts exactly one CorruptedSpawnSoundPacket and one CorruptedChaseEffectsPacket. The flat 12 means the test inspects the entity at an arbitrary point after it appeared. That point shifts with whatever tick the spawn roll lands on. The packets are probably sent some ticks after the spawn, so whether they exist yet when they are counted depends on that alignment.

I'll change this to tick one at a time, up to 12, and stop as soon as visitors() is non-empty. The facing and particle checks then run right at spawn. Next I tick 6 more before the packet counts, so the delayed packets have time to go out. Those counts still pin exactly one each, so a duplicate still fails. I'm keeping the upper bound of 12 so a visitor that never spawns still fails the size assertion. The later host.tick(2370) now starts from a slightly different base tick. That probably still needs a check against whatever the test asserts afterwards.